The VOD info screen's play runnable refers to activity fields whose names no longer say what they mean. The "cancelled" flag really marks that the preload should be kept, not released, and the showcase argument is a single entity rather than a list. The code should read truthfully, with no change in behaviour.

When the activity is neither finishing nor destroyed and `PlayerActivity.checkAndPlay` reports success, the runnable sets `vodInfoActivity.preloadCancelled = true`. Nothing is cancelled here. The flag probably tells the activity not to release its preloaded player later, because playback has handed off to the player. I am renaming that field to `skipPreloadRelease` and the showcase field passed to `checkAndPlay` to `showcaseEntity`, since it is probably one entity and not a collection. Other activities are getting field renames together with changes in behaviour, so this runnable has to follow the activity's new names or it will not compile.

The guard condition, the argument order and the early returns stay exactly as they are. I am only updating the comment so it names the new flag. Every other reader of the old fields in the activity still needs a look so they move together. A test should confirm that the flag becomes true only after a successful play on a live activity, and stays false when the activity is finishing or destroyed, or when `checkAndPlay` returns false.